The cash-desk open/close treatment fetches the reglement and reglement-list data sets from the find module by bare numeric codes, 15 and 3217860. Nothing ties these numbers to the data set classes they stand for. A wrong or stale code only shows up at runtime, as a bad cast or the wrong data. The lookups should name the category they mean.

In OuvertureClotureCaisse the closing path asks `lfm.getDataSet(15)` for the default cash account. It casts the result to `ReglementDataSet`. It then asks `lfm.getDataSet(3217860)` for a `ListeReglementDataSet` to print the cash journal through `ImpressionJournalCaisse`. These literals are duplicated across other treatments, including OuvertureOubli and ReglementEcheance. Each copy has to stay in sync with whatever code the data set is registered under.

I'll replace the literals with the per-class `CODE_CATEGORIE` constant, so each lookup names its class. The cast and the category then visibly agree. I prefer that to a local constant in this class, because the same codes are repeated project-wide. A shared helper method would add indirection for no gain. Behaviour should not change, provided each constant holds the same value as the literal it replaces. I still need to confirm that in `ReglementDataSet` and `ListeReglementDataSet`. A test should check that both lookups still return the same instances, and that closing the caisse still finds the default account and prints the journal.